After login, the granted authorities and option flags have no visible effect on the main screen. An account granted the balance (040102) or branch menu (090202) authority does not get those parts shown, and one granted nothing is not reliably hidden from them. The login reply should drive the members the screens actually read, so that what each account sees matches its grants.

Right now Maneger.fnSetUserAuthorityInfo parses the authority string (T12) into a parallel set of UserData fields: auth130101 through auth130701, plus auth040102 and auth090202. The option and receive-alarm strings go into optionFlag14Enabled and rcvAlaEnabled. The main screen does not read any of these. It reads flagA–flagL, countD/countE, showBalance, branchMenu, shareAuth and hasUnpaid. So the parsing works but writes into fields that nothing uses. I could keep both sets and copy one into the other after login, but that leaves two sources of truth. Instead I will have the parser write straight into the screen's members and delete the auth* fields, rcvAlaEnabled and optionFlag14Enabled. The compiler will then catch any reference I miss. T22 char 1 also needs a home, so I will add a main-screen boolean for worker support. A comment on UserData will record which entry maps to which member.

The existing parsing rules stay as they are, and the tests should pin them down. 130302 (flagG) defaults on when absent from the whole string, and an explicit entry overrides that. Any value other than "1" clears a flag. Only the last "13" group is parsed. GatewayLinkTest should cover 130601 and 130701, T14 char 0 setting hasUnpaid, and T22 chars 1 and 14. The screen tests should check both sides: the balance and branch rows are VISIBLE when granted and GONE for an account with no authority. The branch-picking test probably needs 130701 explicitly off now that multi-branch actually takes effect.